MainActivityTest carries its own copies of the sign-in and merchant-choice steps: clearing the cached user, starting the splash, waiting, filling in the account fields and picking a branch from the list. UserScreensTest already does the same thing. The main-screen tests should reuse those existing sign-in steps, so the flow is written once and only one place needs fixing when the screens change.

UserScreensTest already has `next`, `openLogin`, `type` and `pickBranch`. `openLogin` clears the `User` cache and starts `LoginNewActivity`. `next` waits for the next started activity and checks its class. `pickBranch` waits until the `lvSearch` adapter has more than one entry and then picks the first branch. But `next`, `openLogin` and `type` are package-private, and `pickBranch` is private. MainActivityTest is in a different package from `com.telbero.android.merchantapp.user`, so it cannot call them. That is why it keeps its own versions, built on `Host.waitUntil` with a manual looper idle of 100 ms.

I could move these helpers into a shared test utility class. Making the four methods public is simpler and changes no behaviour, so that is what I'll do. MainActivityTest then folds its two helpers into one `signInThroughMerchantChoice` and drops its now-unused imports. One thing still needs a check: whether `pickBranch`'s `waitFor` advances the main looper enough for the list load, which is posted 300 ms after start. The main-screen tests passing unchanged through the shared helpers would confirm this.